The chat screen listens for the "chat.action.TIMEOUT" broadcast with a receiver registered at runtime, and nothing limits who may send to it, so any other app on the device can deliver that action. Only the app's own timeout broadcasts should reach this receiver, on every Android version the app supports, while its own timeouts keep working as they do now.

Right now ZopimChatModel attaches its data-source observers and then calls activity.registerReceiver with only the timeoutReceiver and an IntentFilter for "chat.action.TIMEOUT". A receiver registered this way is exported, so the filter limits the action but not the sender. onReceive checks the action again, which does not help when the action itself comes from outside. On newer platforms, apps that target a recent SDK probably also have to pass an explicit export flag here.

I am splitting on Build.VERSION.SDK_INT. From 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That way, on older devices, a sender must hold the app's own permission. I still need to confirm that the merged manifest declares this permission with signature protection and that the app holds it itself. Otherwise its own timeout would be dropped below 33. I also need to check that whatever sends the timeout still reaches the receiver under both paths, and that the unregister call is untouched. A test should cover both SDK branches: a broadcast from the app still fires the timeout, and one from a foreign package does not.